The BettingApi interface, like the other API interfaces, is declared with types and annotations whose names are unclear: a return type p_2 from package k.a, and the annotations f_2 and t from v.h0. Nobody reading it can tell that these are Retrofit GET endpoints with query parameters that return reactive streams. The interfaces should use the real Retrofit and RxJava types so the networking layer can be read and maintained. The paths, parameter names and payload types must not change.

BettingApi declares two endpoints. fetchOdds hits "/api/odd/match/" and fetchOddsMatches hits "/api/odd/matches/". Each is annotated with f_2 and takes parameters annotated with t, such as "language", "country", "match_uuid", "bookmaker_uuids[]" and "real_country". Both return p_2 wrapping ResponseWrapper<DataBetting> or ResponseWrapper<DataBettingMatches>. From usage, f_2 behaves like Retrofit's GET, t like Query, and p_2 like RxJava 2's Observable. Because the names are unclear, callers and reviewers have to guess at that. I'm replacing them with retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable.

The same swap is needed across the sibling interfaces: BasketOddsApi, MatchesApi, BasketMatchesApi, VideoApi and DaznApi. Doing them all at once keeps the packages consistent. DaznApi uses fully qualified type names where the others import them. I'll keep that form rather than restyle it, so the change stays narrow.

I keep every path string, query key and the order of parameters exactly as they are. Keys like "bookmaker_uuids[]" have to stay byte-for-byte the same, because the server reads the brackets. Callers should not need changes if p_2 really was Observable. Still, every subscriber of fetchOdds and fetchOddsMatches needs a look to confirm they only use Observable operators. The Retrofit builder also probably needs the RxJava2 call adapter registered, or Observable returns will fail at runtime. A test should use a mock server to check that each method produces a GET to the same path, with the same query keys, including repeated bookmaker_uuids[] entries. It should also check that the Observable emits the parsed ResponseWrapper.